When the server's settings reply carries an app image link that is blank or only whitespace, loading the branding logo throws an IllegalArgumentException that nothing catches. A blank link should behave like a missing one: the logo stays empty and the main screen keeps working.

In TaskRunnable, the image request is built from d_image. When d_image is null, it goes down the empty-request path (A_2 with a null Uri), which only clears the image. When d_image trims to nothing, the code deliberately throws IllegalArgumentException("Path must not be empty."). The surrounding catch only handles JSONException, so a reply with app_image_link set to " " escapes the handler and probably takes down the settings task or the activity. The fix I prefer is to send blank links down the same null-Uri path instead of adding a second catch. That keeps one meaning for "no image" and avoids swallowing unrelated argument errors. Non-blank links still go through Uri.parse unchanged.

The test in ServerSettingsTest feeds a reply whose app_image_link is a single space. It waits until the saved preferences hold that raw " " value, which confirms the value is stored as given and not normalised. It then checks two things: load_favourites is VISIBLE, so the UI went on as normal, and branding_logo has no drawable.